Toolbar-title visibility in the work task detail scroll callback, and in many other views, is set with bare numbers like 0 and 4. Readers have to decode these with comments. The code should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In WorkTaskDetailCallback, the scroll handler reads the top and height of the header title, `binding.pieChart`. Once the scroll offset `i` reaches that bottom edge (`i >= bottom`), it makes the toolbar title `pieChart2` visible. The values passed are raw 0 and 4, and a comment says that these mean VISIBLE and INVISIBLE. The same raw-integer pattern, including 8 for GONE, shows up in ImportCallback, ListenerAdapter, ClothingFragment, MultiActionCallback, FileManagerListener, UiCallback and others. So I'm replacing the literals with the `View` constants across the codebase rather than only adding comments.

Using `View.VISIBLE` and `View.INVISIBLE` makes the decoding comment redundant. I'll trim it to keep the example and the point that INVISIBLE preserves the view's space, which is why INVISIBLE is chosen over GONE here. The constants resolve to the same values, so behaviour is identical, including at the `i == bottom` boundary. I need to make sure `android.view.View` is imported in each touched file. A test could check that the title is INVISIBLE below `top + height` and VISIBLE at and beyond it.